On every load, the local-novel search list gets more copies of the "more" row and the local-novel card. The step meant to clear them before they are put back in place appends them instead, and the stale copies pile up at the end of the list. Each of these rows should appear at most once, at its intended position, however many loads happen.

Right now `updateItems` begins by calling `contentList.addItem(moreItem)` and `contentList.addItem(localNovelItem)`. Judging by the later positioned inserts, this was meant to drop the old copies. Instead it appends them to the list. The positioned `addItems(1, …)` or `addItems(0, …)` then adds them again, so each load leaves extra rows behind. The clearing step also distorts the scan of the first two items for an existing local card, because our own rows are still in the list. The fix is to call `remove` for both items first. Then `insert` localNovelItem at 1 and moreItem at 1, so moreItem sits ahead of it. When there is no local card, only localNovelItem goes in, at 0.

I prefer remove-then-insert over a contains guard because it always returns the rows to a fixed position. The sibling presenters follow the same pattern and override a hook now called `onDataAdded`. So this override and its `super` call have to be renamed to match, or the override probably stops compiling or stops being called. A test should run several consecutive loads and check that each row appears exactly once, at index 0 or 1 as expected.